In a group's dashboard, the Home and Messages tabs load their rows in pages as the user scrolls. When a group holds more rows than fit in one page, scrolling to the end has to bring in the remaining rows, and none of the rows already shown may appear again. Nothing checks today that both tabs page on this way for a group that needs a second, shorter page. Users should see every item exactly once, with no doubled posts and no missing tail. The Volunteers group's Home and Messages tabs should each end up showing all 17 of their items.

GroupTest opens a group through openGroup and reads the list shown in the main content with list(dashboard, n). From how the other tests here use it, that helper probably waits until a ListView holds n rows. The Volunteers group is group 1. I want it to hold 17 home items and 17 messages, so each tab loads a page of 15 and then a last page of 2. The test data probably needs those rows added, and I still need to check that. The paging code in the group fragments also needs a look, to confirm that the offset it asks for is right and that it stops after the short page.

The test takes the first page of 15 and calls setSelection(14) to reach the last row, which should start the next load. It then waits for 17 rows. A count of 17 alone is weak, because a wrong offset could add rows that are already in the list. So I collect each row's text into a set and require 17 distinct values. Home rows are IntranetHome, read by title, and message rows are IntranetMessage, read by content. One helper, scrolledRows, takes a Function that pulls the text from a row, so both tabs share the same scroll-and-collect steps.

For Messages, I click tab_message and wait until the fragment in frm_main_content is a GroupMessageFragment before calling list. Otherwise the helper could pick up the Home list that is still attached. The test pins down three things: both tabs reach exactly 17 rows, they have no repeats, and the short final page still loads.